ReferralViewModel keeps its own private copy of the Application it is built with, even though its InteractionViewModel parent already receives that same Application through super(application). The view models should rely on the single reference the parent holds, not a duplicate field. That keeps them consistent with one another and leaves no redundant state to drift. The error messages users see must not change.

The constructor passes `application` to `super(application)` and also stores it in a private final `app` field. The only use of that field is in the response check that follows. There, a null model, `isSuccess()` being false, and a null `getData()` each build the `empty_message` string from `StringIds.data` and throw a `MessageException` with `ERROR_ALERT`. InteractionViewModel probably extends AndroidViewModel, since `super(application)` is already used and `getApplication()` is available. If so, `app` just duplicates the Application the base class already stores. AppHubViewModel has the same redundant `application` field, so I am changing both in the same way.

I will delete the field and its assignment, and swap each `app.getResources()` call for `getApplication().getResources()`. I am not adding a local variable or a helper. The three branches stay separate and each builds its message exactly as it does now, so the text and the display type stay the same. I still need to check that nothing else in the class, or any subclass, refers to `app`. A test should feed in a null model, an unsuccessful one, and one with null data, and assert the same `empty_message` text and `ERROR_ALERT` type in each case.